Every Robolectric test class repeats the same setting to run against the plain Android Application, so new tests that forget it behave differently. The whole test suite should get that default from one shared place, with the test classes themselves left free of it.

Right now SeekBarTest and many sibling tests (JsonUtilsTest, EventBusTest, CropViewTest, PermissionHelperTest and others) each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Most of them also import android.app.Application and org.robolectric.annotation.Config only for that. The annotation probably keeps Robolectric from building whatever application class the manifest names. Copying it into every class is noise, and a missed copy gives a test a different environment without any warning.

I'd rather move the setting into a project-wide Robolectric configuration than add a shared base test class. A base class would force inheritance on tests that don't need it, while a global default applies to every test on its own. Then I drop the annotation and its now-unused imports from each class. AppContextTest still keeps its Application import because its field uses that type. Per-class settings such as @GraphicsMode stay as they are. The existing tests, run unchanged, should still pass, and a small check that RuntimeEnvironment.getApplication() is exactly Application would pin the new default.